The same crash-handling class is imported under different nicknames from file to file (CrashShield here, ErrorGuard elsewhere). Readers cannot tell these are one class, and searching for CrashShieldHandler misses its call sites. Every file, including this event store, should refer to the handler by its real name, in comments too, without changing any behaviour.

Right now this store imports CrashShieldHandler under the alias CrashShield. It calls isObjectCrashing and handleThrowable through that alias in writeReplace and add, and the KDoc on add says the method is skipped once CrashShield flags the object. The logic is fine. The trouble is naming: other files alias the same handler as ErrorGuard, so a reader has to resolve each alias by hand, and a search for the real class name finds only the import here. I could settle on one shared alias everywhere instead, but that still hides the class name and invites the next file to pick a different one. So I drop the alias and use CrashShieldHandler directly, in the KDoc as well as the code.

The guards stay exactly as they are. writeReplace still returns null when the object is flagged or when building the Proxy throws. add still returns early when flagged, copies a key's first batch into a new list and appends later batches. The add signature still uses ApplicationKey. Other files are dropping their ApplicationKey alias for AccessTokenAppIdPair, so this use still needs a look to make sure it still resolves. Since nothing behavioural changes, the main check is that everything compiles. Existing tests should still confirm that a flagged store serializes to null and that add merges batches per key.